In the Faktura report, external tracked cost comes out wrong. Foreign invoice lines from sub-projects are collected even when the third-party effort setting is not "ForeignInvoice". The gross foreign invoice amount is also subtracted from a net tracked figure. Both should follow the configured third-party effort mode and compare net with net, so the billing overview is reliable.

When the report adds up sub-project costs, it always calls getCostOfType for "ForeignInvoiceLine" and adds the result into foreignInvoiceCost. It does the same, unconditionally, for payments and foreign payments. Later, trackedExt is the external actual netto of trackedCost minus foreignInvoicesBrutto. That subtracts a gross amount from a net amount, which is inconsistent. It also means foreign invoices are taken off tracked cost even in installations that do not record third-party effort through foreign invoices. My plan is to collect sub-project foreign invoice lines only when projectile.getSettings().getEffortThirdParty() equals "ForeignInvoice". Foreign payments stay unconditional.

For the subtraction I will use foreignInvoicesNetto. I still need to check that this variable is declared and filled in scope before the trackedExt line, and that it holds the net external actual value of foreignInvoiceCost. The foreignInvoicesBrutto local stays, so I should check whether anything still reads it. The secondCurrency branch may do a similar brutto subtraction and needs a look. A test should cover a project with a sub-project foreign invoice under both setting values. It should assert that TrackedCost drops by the net invoice amount only in "ForeignInvoice" mode.